Our fuzzy matching runs on a hand-written set of string metrics and pair scorers, along with our own result type. We want to switch to the fuzzywuzzy library's ratios and result model. Matching thresholds, candidate ordering and result indices should behave as before.

Right now Matcher2.match walks the candidates and scores each one with the Scorer it is given. Any candidate whose score is at or above the threshold becomes a matchresult.Match holding the candidate, its score and a running index i. That index counts every candidate, matched or not. The FuzzyMatching shortcuts build the homegrown StringMetric, AlternateStringMetric, PairScorer and AlternatePairScorer. As we move to fuzzywuzzy, the result type that callers get back needs to become the library's ExtractedResult, which also takes a string, a score and an index.

I'm keeping Matcher2's own loop and not calling the library's extract helpers. The loop already keeps the inclusive threshold, the candidate order and the index that counts skipped entries. The scorer comes in as new WeightedRatio()::apply, so Scorer has to stay a functional interface. Callers of findMatches and any user of Match probably need updating too. A test should pin that with three candidates where only the third passes, the index is 2, and that a score exactly equal to the threshold is kept.